When the study-material list gets back an empty page, nothing happens. A refresh that returns no items leaves the old rows on screen, and load-more never shows that the end has been reached. An empty page should end the list, and an empty first page should clear the stale rows.

In XxzlFragment's success handler, a status of 1 with a non-empty list either replaces the adapter data when mPage is 0 or appends to it, then sets the no-more state. A null or empty list falls through with no else branch. So a pull-to-refresh that comes back empty keeps showing the previous rows, and a load-more that comes back empty never calls setNoMore(true). The list keeps offering more when there is none.

I'll add an else branch beside the existing non-empty check rather than restructuring into an early return. On an empty page with mPage at 0, it gives the adapter a fresh empty ArrayList of CommListEntry, which needs the java.util.ArrayList import. In every empty case it calls setNoMore(true). mPage is not advanced. The same fix goes into the sibling news, notice and training-record screens so they all behave alike. A test should cover three cases: an empty first page clears existing rows and sets no-more, an empty later page keeps the rows and sets no-more, and a null list is treated the same as an empty one.